The edit-entry tests only check notes typed into the editor directly. Nothing covers the other ways a note gets created. These are text shared from another app through the manifest's plain-text send filter, a parcel SMS handed to the SMS handler, and the vivo INSERT_NEW_NOTE, CREATE_NEW_NOTE and CONTROL_CENTER broadcasts. Any of these entry points could break without a test failing. Each one needs a test that proves it reaches the editor or stores the note with the expected extras, so that refactors of the editor or manifest cannot quietly break sharing, voice creation or the control-center shortcut.

The existing test class drives EditWidget through EditTestSupport.start, idles the main looper and then looks the note up with EditTestSupport.noteWith. That path covers typing only. The app also has outside entry points that other apps and system components depend on: an ACTION_SEND text/plain filter, SmsHandlerActivity for the com.vivo.notes.action.SMS_HANDLER action, and three broadcasts. I want Robolectric tests covering every path, written in the same style as the file, so a broken hook fails CI.

For sharing, I don't want to hard-code the target class. I build the send intent, limit it to our package, and ask the PackageManager through queryIntentActivities. Exactly one match, and that match being EditWidget, pins the manifest filter itself. I then start the resolved component, press back and destroy it, the way the typed-note test does. Last, I check that a note holding "shared line" exists, which shows that EXTRA_TEXT is saved on exit.

For the SMS handler I send data_type 2 with a content string, tips_time 1000 and come_from set to the messaging app. The handler should finish at once and forward the work, so I assert isFinishing and read the next started activity. It should target EditWidget with EditAction.ACTION_ADD, operation 5, the content passed through, and tips_time moved by one hour to 3601000. I compare the exact long value so that a change in unit, such as seconds against milliseconds, or a dropped offset shows up.

The broadcasts need a receiver registered in the manifest, so I send them scoped to our package and idle the looper. The INSERT_NEW_NOTE test expects a row and compares against the content string. I should check that noteWith returns the matched content, because the other tests only assert non-null. If it returns something else, this assertion needs a different shape. CREATE_NEW_NOTE should start EditWidget with operation 6 and the content in voice_create_content. CONTROL_CENTER with mode "record" should start EditWidget with operation 4. I put both in one test and pull each started intent in turn, asserting non-null first so a missing launch gives a clear message and not an NPE.

Only the test file changes, so I still need to check that the production code really uses these extra keys and operation numbers. If a test fails, I'll first decide whether the expectation or the code is wrong, and not just change the number to match. I also need imports for Intent, ResolveInfo, List, ActivityController, SmsHandlerActivity, EditAction and shadowOf, and need to confirm that EditTestSupport.start takes any activity intent and returns the matching controller type.